Every MP4 file is currently rejected as unsupported, including ordinary ones whose 'ftyp' box declares a common brand such as isom. Files with standard ISO/MP4 brands (isom, the iso2–iso6 family, avc1, mp42, the 3GPP variants, M4V/M4A and similar) should be recognised as supported MP4. Files with an unknown brand, such as QuickTime's "qt  ", should still be refused.

Today the brand table `knownBoxTypes` in `Utils` is an empty int array. If `isSupportedMp4` checks an ftyp brand against this table, which I still need to confirm, then nothing can ever match. That would explain why every MP4 fails. The table is where the brands belong, so the fix is to fill it in. I will not add a bypass or a string-based check elsewhere. Each brand goes in as a 32-bit big-endian int built from its four ASCII bytes. Space-padded brands like 'M4V ', 'M4A ' and 'f4v ' must keep their trailing 0x20. I will add a comment naming each brand so the hex values can be checked.

I need to look at how `isSupportedMp4` reads the brand, whether the major brand only or the compatible list too, to be sure the byte order matches. The existing test that rejects "qt  " must still pass. A new test should assert that an mp4 with brand "isom" is accepted.